The version checks in WifiUtils compare Build.VERSION.SDK_INT with the raw numbers 28 and 33. Readers have to look up which Android release each number means. These checks should read as named platform versions, in line with the cleanup of similar checks elsewhere in the app, without changing behaviour.

isAndroidTarget28 checks two things: that the device runs API 28 or higher, and that applicationInfo.targetSdkVersion is 28 or higher. isAndroid13 checks for exactly SDK 33. Both hardcode the integers. The doc comments already explain them, but the code itself says nothing about which release it means. Build.VERSION_CODES.P is 28 and TIRAMISU is 33, so using those constants keeps every comparison identical. That includes the strict equality in isAndroid13, which still matches only API 33 and not later releases. I leave the function names and KDoc as they are, since callers depend on the names.

I'm doing the same sweep in MainActivity and LoginActivity, replacing 21 and 19 with LOLLIPOP and KITKAT. Other literal SDK checks in the project probably still need a look. No test is really needed, because the constants resolve to the same values. At most, a check could confirm that isAndroid13 stays true only on API 33.